Shared-article rows in chat, and probably other row types, cannot be built. They expect the common message-row base to give them the row's outer layout, the chat screen it sits in, long-press actions, the bubble corner radius and a way to bind a chat message, and it gives none of these.

Today the message-row base keeps its root layout and its message, and re-lays the layout out. The article row's init sets this.layoutParent and this.fragment, wires longClickListener onto its message container and passes cornerRadius to the background helper. None of these exist on the base, so that holder fails to compile. Every row type needs the same four things. So I put them on the base, marked @JvmField where Java callers probably read them, rather than have each subclass declare its own copy.

The long-click listener is made at construction and holds `this` before a subclass init has set fragment. ChatLongClickHandler therefore has to read fragment lazily when the press happens, and must cope with a null fragment. That needs a look, and so does what its 0 argument means. cornerRadius turns 12 dp into pixels on each read. bind by default only stores the message, and subclasses override it to fill in their own views. A test should build the article row, check that the bubble radius equals 12 dp in pixels, check that a long press reaches the handler, and check that bind records the message.